When a member signs in from the Login tab and the lookup fails, nothing appears under the form if typing has already hidden the error line. The member gets no sign that sign-in failed. Any failure message should always be visible beneath the form.

LoginFragment.showError sets the text on errorTextView and turns it red. It leaves visibility alone, and its own comment says a hidden view stays hidden. Typing in the fields probably hides that view, so by the time the login button is pressed the error line is gone. A failure after that sets text nobody can see. I considered having each caller make the view visible, or stopping the typing handler from hiding it. But showError is the single place that means "present this error", so it should also set the view to View.VISIBLE and update its comment to match. The typing behaviour can stay as it is.

The test goes in NonMemberTest. It opens the Login tab's form and makes standin.Envelope use a different key so the product lookup fails after the member has typed. It enters an ID and password, taps btn_login, and waits until tv_error_message has text. The key is reset in a finally block so later tests are unaffected. It then asserts that the error view isShown, which is the actual user-facing symptom.